When a video is restored from the recycle bin, the media scan is requested right after the output file is opened, before any bytes are copied. The scanner can then index an empty or half-written file, and the restored video may show up wrong or not at all in the gallery. Also, if the copy fails partway, the input and output streams are never closed and file handles leak. Restoring should scan the file only once it is complete, and the streams should always be closed.

Right now the restore handler opens a FileInputStream on the bin copy and a FileOutputStream under DCIM/RestoredVideo. It calls MediaScannerConnection.scanFile straight away, then copies in 1024-byte chunks until read returns -1, and only after that closes the input and flushes and closes the output. Two things go wrong. The scan request comes before the copy, so the scanner can see a zero-length or partial file. And any IOException during the copy skips the close calls, so both streams stay open.

I'll wrap both streams in try-with-resources so they close on success and on error. I'll keep the flush inside the block, and I'll call scanFile only after the block ends, when the output is closed and complete. Moving the close calls into a finally block would also work, but try-with-resources handles the two streams with less code and doesn't lose the first exception. The delete of the bin copy stays after the copy and the scan, so an exception anywhere still leaves the bin copy in place, which is what the nearby comment promises. A failed copy also means no scan is requested, which is fine.

For the test, I'll shadow MediaScannerConnection.scanFile in Robolectric to record the file's length at the moment the scan is requested. After restoring the 3072-byte trip.mp4, the test should see exactly one scan, taken at 3072 bytes, alongside the existing checks on the restored file's length and the bin listing.